A driver who has paid only part of the deposit is sent to the page for paying the full deposit when they open the app again. They should land on the page for paying the rest of a part-paid deposit. The start test for the pay platform flow checks for the full-deposit page, so it backs up the wrong routing. It should check for the part-paid page instead, and the payment history should still be reachable from the header button on that page.

Today `PayPlatformStartTest` logs in with stubbed pay-platform credentials and expects `DriverWaitEntryActivity`. Only after that does it stub a `deposit` record of 500 for the mobile number. It then relaunches `LaunchActivity` and waits for `PayAllDepositActivity`. That expectation is wrong. A deposit the back office records as partly paid comes through with status 2, as the launcher reads it, and it should open `PayPartDepositActivity`. The status codes are being matched to how the reading side interprets them in other places too. For example, the reset apply list labels are being aligned with `ResetDetailFragment`. So the fault is probably a status value read differently in different places. The launcher's routing itself still needs a look.

I move the `deposit` stub ahead of the first launch. The record then exists from the start, the way the back office would hold it. Every call in the run sees the same data, rather than the data changing between the two launches. That creates an edge case. With the deposit already present, login must still end on `DriverWaitEntryActivity`. The existing assertion, still waiting up to 5, now pins that the deposit record does not change where login lands.

On the second launch the test should wait up to 10 for `PayPartDepositActivity` and no longer accept the full-deposit page. Tapping `lib_head_right` must still open `PayHistoryActivity` within 2. That covers the history entry on the part-paid page, which the test previously checked only from the full-deposit page. The import switches from the pay-all activity to the pay-part activity.